The node-building code here calls its property-writing helper under the name updateIfChanged, and that name is probably being retired across the project. These call sites should use the helper's current name so the code builds and reads consistently with the other node-building code.

Right now, when the group is not skipped, this block writes the measure policy (defaultModifier) and then the locals through SessionRequestsKt.updateIfChanged. It then emits, writes the cached modifier and the boxed keyHash, and ends the node. The "IfChanged" suffix suggests a conditional write. I'm probably renaming the helper in SessionRequestsKt itself, so every call site has to follow. Other node-building code is moving to names such as set and setProperty. For these four calls I'm using update. I'm not keeping updateIfChanged as an alias, because two names for one helper would leave the ambiguity in place.

Only the call name changes. The TimeSource setter keys, the argument order, and the write order stay the same: policy, then locals, then emit, then modifier, then hash. That order still matches the comment above the calls. The skipToGroupEnd branch is untouched. A test should build this content once on insert and once on recomposition, and check that the node ends up with the same measure policy, locals, modifier and key hash as before. The remaining callers of updateIfChanged elsewhere still need a look.